The centre-crop sizing in GPUShapeBlendMaskFilter carries explicit float casts on the input width and height that add noise to already dense arithmetic. I want that expression simpler to read, with the computed crop width, height and offsets unchanged.

The crop logic compares videoScale against nEnumRaitio. When the input is relatively wider than the target, it derives nWidth from mInputImageHeight divided by the ratio. Otherwise it derives nHeight from mInputImageWidth times the ratio. It then centres the crop by adding half the leftover to startDeltaX or startDeltaY. Each size expression casts the integer dimension to float before it meets nEnumRaitio. I expect nEnumRaitio is a float, so Java already promotes the int operand and the casts do nothing. Dropping them leaves the same float arithmetic and the same truncating int cast on the result.

This premise is the one thing I must check before relying on it. If nEnumRaitio is declared as an int anywhere, removing the cast turns the division into integer division and silently changes the crop size. So I will confirm its declared type, and the types of mInputImageWidth and mInputImageHeight. A small test should pin nWidth, nHeight and the start offsets for a wide input and a tall input to the values the current code produces.